The product detail view model, along with the stall detail one, has methods whose names don't match what they do. submitOrder only previews an order. loadGoodsTitle fetches the auction deposit. loadAllBids fetches a customer-service IM account. loadItemPost collects a goods item and loadShopPost follows a shop. sendJson records a burying point, and loadGoodsItem places an auction bid. Several doc comments exist only to warn about these mismatches. Callers in the auction, normal and stall detail screens are easy to misread and easy to wire to the wrong action. The names should describe the real behaviour, and behaviour should not change.

In ProductDetailViewModel each of these methods already calls one clearly named model method. submitOrder calls previewOrder. loadGoodsTitle calls getAuctionDeposit and posts to payOrderEvent. loadAllBids calls getCustomerServiceIm into kfImEvent. loadItemPost calls collectGoods and loadShopPost calls followShop. sendJson calls addBuryingPoint, and loadGoodsItem formats the goods id and requests a bid. Some of the existing KDoc is there only to say "despite its name…". The comment above followEvent and collectEvent says "加载帖子模块", which doesn't describe them either. StallDetailViewModel has the same problem: loadGoodsItemOfBid, loadItemPost, loadShopItems, submitJson, and a goodsFollowEvent that actually carries goods collection results.

The simplest fix is to rename each method after what the model call it wraps does: previewOrder, loadAuctionDeposit, getKfImAccount, collectGoods, followShop, addBuryingPoint and auctionBid. In the stall view model I use the same verbs and rename goodsFollowEvent to goodsCollectEvent. I considered keeping the old names and only improving the comments, or adding deprecated aliases. The comments are the symptom, not the cure, and every caller is in the same module, so aliases would only keep the confusion alive. Once the names are honest, the apologetic KDoc shrinks to plain descriptions. The note that addBuryingPoint posts no event stays, because that is still true and callers need to know it. The Chinese comments in the stall view model get corrected to say bid, collect goods and follow shop.

Every call site has to move with the rename. That covers AuctionDetailFragment (bid, deposit popup, talk button, follow buttons, burying point after a successful bid), NormalDetailFragment (follow, collect, talk, order preview) and StallDetailActivity (follow, bid confirm, goodsCollectEvent observer, order preview). Other callers may exist, so I still need a project-wide search for the old names before building. Nothing about requests or event routing changes, so compiling is the main check. A light test could pin down that collectGoods in the stall view model posts only to goodsCollectEvent with the given position, and that followShop posts to shopFollowEvent.